Downloaded attachments are cached in one flat folder keyed only by file name. So two different files that happen to share a name, such as "Protokoll.pdf" from two folders, overwrite each other, and the app may open the wrong document. A failed or interrupted download can also leave a truncated file in the cache under the real name. Connections are not always released. Separately, modern Office files (.docx, .xlsx, .pptx) are handed to other apps with the legacy MIME types, so some viewers refuse them or pick the wrong handler. Each URL should get its own cached copy, only complete files should appear, and the correct MIME types should be used.

Today downloadToCache builds a single directory "garvetor_cache" under the external downloads dir. It writes straight to File(cacheDir, fileName), where fileName comes from getFileNameFromUrl. Two URLs ending in the same name therefore map to the same local path. The stream copies directly into that target, so an exception midway leaves a partial file with the final name. On a non-OK response the code throws without disconnecting. After the copy it closes the input but never disconnects the HttpURLConnection.

For the collision I want a subdirectory per URL, so the user still sees the original file name when the file is opened. I considered hashing the URL into the file name itself, but that would mangle the name the receiving app shows. UUID.nameUUIDFromBytes over safeUrl's bytes gives a deterministic, filesystem-friendly name without pulling in a digest helper. The same URL always lands in the same folder, and different URLs practically never share one. The folder is still created with mkdirs, which handles the nested path.

For partial files, I download into File.createTempFile("download", ".part", cacheDir), which is unique even if two downloads of the same URL run at once. Only after a full copy do I rename it onto localFile, wrapped in check so a failed rename surfaces. A finally block closes input, deletes the temp file (a no-op after a successful rename), and disconnects. The error branch disconnects before throwing. One thing to watch: renameTo onto an existing file behaves differently across filesystems. It probably succeeds on Android's ext4/f2fs-backed storage, but a failure now throws instead of silently leaving stale data. Whether callers skip downloading when localFile already exists is something I still need to check in the lines between; the per-URL folder keeps any such reuse correct.

In openLocalFile the .docx, .xlsx and .pptx branches return the old binary-format types. I switch them to the openxmlformats types. The ordering of the endsWith checks is still fine, since ".doc" cannot match a name ending in ".docx". Tests should pin down a few things. Two URLs with the same file name must produce different local paths, and the same URL must produce the same path. A stream that throws mid-copy must leave no file at the target path and no leftover .part file. A successful download must leave exactly the named file. Finally, each of the three Office extensions must map to its new MIME type.